The song-row bindings call the shared helper class through meaningless names like `l92.s1` and `l92.p1`, in an unclear package, so nobody can tell what setting a title or tinting text does. Please give the helpers readable names in an app package so call sites explain themselves.

Today SongItemNoCoverBindingImpl imports `f.e.b.b.e.a.l92`. When the title changes (dirty bits `0xa`), it calls `l92.s1` on `titleText`. When any of the `0xf` bits change, it calls `l92.p1` on `titleText` and `artistText` with the `current` flag, passing `true` for the title and `false` for the artist. The helper class is moving to `app.util` as `AppUtils`, and its app-facing members are getting descriptive names. So this binding switches its import and uses `setTitle` and `setTintAnimated`. The arguments and dirty-bit checks stay exactly as they are, which keeps behaviour unchanged.

I am only renaming, not restructuring. Other bindings such as SongItemBinding, ListSectionBinding and the dialog fragments, plus the Kotlin extensions like `toSongList`, need the same import and name updates, or the build breaks. Members I am not renaming in these files, like `N0`, keep their names for now. The `d.a.b.a.h.g_2.U` calls stay as they are too. A compile of all callers, plus a check that the current-song tint still toggles, is the right test.